In PermissionClickListener, the local variable that holds the DocumentFile for the status folder is named makeUri. It is misleading because it holds a document, not a URI, and it hides the variable's role. The name should say that this is the picker's starting folder. Behaviour must stay exactly the same.

On SDK 26 and above, the listener builds a DocumentFile from defaultPath with DocumentFile.fromTreeUri, using the activity of the StatusMainFragment. If the result is not null, it puts that file's getUri() into the intent as android.provider.extra.INITIAL_URI, so the folder picker opens in the status folder. Otherwise the picker opens without a starting folder. The variable is called makeUri, which reads like an action or a Uri even though it holds a DocumentFile. Anyone reading it has to stop and check the type. I'm renaming it to initialFolder, which matches the extra it feeds.

This is a pure rename. The sdkInt check, the null guard, the cast to StatusMainFragment and the extra key all stay as they are. The variable is local to this block, so nothing outside the file needs to change. The same kind of renaming is being done in the fragments and tasks around it. A test only needs to confirm that INITIAL_URI is still set when fromTreeUri returns a file and left out when it returns null.